After "Download and play" on a remote row finishes, the track is cached but the player still streams it from the network. The streaming indicator also stays on, because any non-asset track counts as streaming. Once a copy is in the screen's cache, playback should open that local file and should not report streaming. Cancelling running and queued downloads, and deleting a cached track, should be covered by tests that go through the row menu, the way a user does it. Today these are only tested with intents sent straight to the service.

Right now AudioService.play sends every non-asset item straight to mediaPlayer.setDataSource(item.uri). isStreaming() returns true whenever the service is active and the current item is not an asset. The existing row-menu test for "Download and play" only checks that the remote track ends up playing and that the cache holds it. That passes even though the player is still reading the network URL. So the test never noticed that the downloaded copy goes unused, and it needs a stronger assertion before the fix means anything.

The fix in AudioService is to look up the screen's cache, AudioCacheService.getCache("audio_cache.dat"), when the track is opened. If the item is a remote file the cache holds, the player gets cache.getPath(item.uri); otherwise it gets the uri as before. I want to record that decision in a field, streaming, set at open time, and have isStreaming() return isActive() && streaming. I could instead have isStreaming() ask the cache each time it is called, but that would report the wrong thing. If a download finishes while the same track is already streaming, the player is still on the network source until the track is reopened. The flag should describe what the media player actually holds.

There are a few edge cases. If the cache service has not created its map yet, getCache probably returns null, and the track must stream, so a null cache counts as not cached. Assets keep their folder-prefixed asset path and are never counted as streaming. On the screen side, I also want to start the cache service before binding to it. That way it probably keeps running past an unbind, and the cancel and delete actions from the row menu reach a live service. I still need to confirm that in the service's lifecycle.

For the tests, RowMenuTest.launch takes several remote names and maps each through CacheTest.url; remote stays row 1's track. CacheTest.savePlaylist takes varargs in turn: Robin as the ASSET in row 0, then every remote as REMOTE_FILE. The download-and-play test pulls the "mediaPlayer" field out of the service with ReflectionHelpers. It asserts that the shadow's data source equals DataSource.toDataSource of the cache path, and that isStreaming() is false. That pins the new behaviour exactly rather than inferring it from playing(remote).

The cancel and delete cases move from CacheTest into RowMenuTest and are driven by the menu. For cancel, the playlist is launched with slow.wav and robin.wav. I choose entry 12 on rows 1 and 2, wait until row 1 is DOWNLOADING, and check that row 2 is QUEUED. Then I choose 13 on row 2 and then row 1, and release the gate. Both items must end CANCELLED, neither file may exist, and no DOWNLOADED event may be broadcast. For delete, I download robin.wav with 12, choose 19, and wait for a DELETED event. The file must be gone, the item READY and unpinned, and it must no longer count as cached. A static import of CacheItemStatus keeps these conditions readable.

One knock-on effect is in PlaybackTest. The check that only the screen's list moves currently installs an empty other playlist and expects a null current item. I'll give that playlist a real track (wren.wav) and assert the now-playing text stays "Robin" instead, so the test no longer relies on the service holding an empty playlist.